The one-argument callbacks are typed as t7.c_2 throughout the browser and vault screens. Callers who hold a standard Kotlin Function1, such as CalculatorScreen's onUnlock, have to be adapted first. The screens and lambdas should accept kotlin.jvm.functions.Function1 directly so these callbacks pass through unchanged.

In SetStateLambda, cases 14 and 15 cast the held state value to t7.c_2 and pass it to w.h_2 or x.g_2. Every other place that produces or consumes these one-argument callbacks is moving to kotlin.jvm.functions.Function1. That includes pinEntryScreen, LabeledRow, launcher, b2_2, CallbackAction and ScreenLambda. Once they do, the value stored in the state is probably a Function1 that need not be a t7.c_2, and the old cast would throw. So both casts become Function1. The file header also describes 14 and 15 as wrapping a t7.c_2, so I change that wording to match.

This assumes w.h_2 and x.g_2 have constructors that take Function1. I still need to check those classes, along with any other file that still casts to t7.c_2. I am not wrapping values in an adapter, because that would keep two parallel callback types alive. Cases 0 through 13 and the default t7.a_2 path stay as they are. A test should store a plain Function1 in the state, invoke indexes 14 and 15, and confirm each returns its wrapper without a ClassCastException.